The Volley error handlers in ClearanceProductsActivity decide whether to refresh the login token by comparing networkResponse.statusCode against a bare 401. The same literal is repeated across the other activities and fragments that call TokenRefresher.refreshToken. A reader has to know that 401 means "unauthorized" to see why the refresh fires. It is also easy to mistype one copy. I want every one of these token-expiry checks to name the status it tests, using a standard, well-known name. The behavior stays exactly the same: refresh on unauthorized, and show the usual toasts otherwise.

ClearanceProductsActivity has four onErrorResponse callbacks that check for a 401. The first one first checks for a null error and then for a missing networkResponse, shows data_fail or not_network, and calls TokenRefresher.refreshToken on 401. The second only looks at the code when both the error and its response are present. The merchant and category loaders show their own failure toast first and then refresh on 401. In every case the status is the magic number 401. That is the whole problem: the code is correct, but its intent is not stated, and it is copied across many files.

I could add a project constant, maybe inside TokenRefresher. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. It is part of the platform, so there is nothing new to maintain, and any Java reader will recognise it. Importing it costs nothing. A local constant would just duplicate it and raise the question of where it belongs. Because the value is identical, each comparison behaves exactly as before. The null checks, the branch order and the toast calls around it do not change.

Other files do the same token-expiry check: EmployeesAdminActivity, LimitedTimeFragment, SpecialFragment, GoodsFragment, IncomeStatementActivity, PromotionReportActivity and KanjiaGoodsActivity. Each one needs the import and the same substitution, so the codebase ends up consistent. Other 401 literals probably exist elsewhere and still need a look. No new test logic is needed. A useful check still pins down the behavior: a VolleyError whose networkResponse status is 401 should trigger a token refresh. Any other status should fall through to the existing data_fail handling in the branches that have it. A null networkResponse should still take the not_network or silent path as before.